Tests that need to tweak the signed-in user's vehicle, such as marking it a VTPrime device, reach into AccountManager3 directly. They fetch a VehicleList, mutate it, and reselect it. This ceremony is repeated across many test files and ties the tests to manager internals. The tweak should be one short, shared call.

In EnterVinJobTest, the VIN test signs in and then pulls the first VehicleList from AccountManager3's account. It sets the device type to "VTPrime" and calls selectVehicle so the change is seen. That makes the vehicles screen's VIN row tappable. The same fetch-mutate-reselect pattern appears in several other tests, sometimes with saveAccounts and setAccount calls as well. ConnHelpStart already serves as the shared test entry point, so I'll use its account() helper to give the signed-in account. Then the test reads as one line: take the first vehicle and set its device type.

This only works if the object that account() returns is the live one. Mutating it must reach whatever the screens read, with no explicit reselect. That needs a look in ConnHelpStart.account(). If it hands back a copy, the VTPrime flag will be lost and the row won't be tappable. Once this call replaces the old one, the VehicleList and AccountManager3 imports become unused and can go. The test itself should still pin down that a corrected seventeen-character VIN is kept.